The MLSupportable components in the comp package, such as EnumerationRadioButton, DialogButton, FieldLabel and DialogTextField, start supportType at a bare 3 and treat a bare 1 as "don't paint". These magic numbers are unclear and easy to get wrong. The code should read in terms of the named support levels instead.

Right now EnumerationRadioButton stores supportType as a plain int that defaults to 3. Its paint skips super.paint only when the value is 1. The javadoc on the field explains that 1 hides the button, which shows how little the raw number tells a reader. The same pattern is copied into DialogPlainLabel, DialogButton, FieldLabel, SubGroupPanel, MultiValueCheckBox, DialogPasswordField, DialogBoldLabel, DynamicButton, ActionLabel and DialogTextField, and probably into more components. The value is also passed to MLSupportUtil.setSupport, so its meaning lives in the version package.

I'll use the MLSupport constants, ALWAYS for the default and NEVER for the paint check. That way the code speaks the same vocabulary as MLSupportUtil, and I won't invent per-class constants. The ints are kept as they are rather than switching to an enum, because the field type and getSupportType are shared through MLSupportable.

Before I rely on this, I need to confirm that MLSupport.ALWAYS is 3 and MLSupport.NEVER is 1. If they differ, the default and what paints would change. A test should check that a new component reports ALWAYS and paints, and that setting NEVER suppresses painting. DialogTextField is the exception: with NEVER it fills its area with the dialog background instead of painting nothing.